The color swatch in the background preset picker stores its modifier in a local value named exactly like Compose's `Modifier`. Readers easily mistake it for a fresh, empty Modifier. The swatch code should read unambiguously while rendering exactly as it does now.

In `ColorItem`, the hex string from `preset.content` is parsed into a `Color`. When its alpha is 0f, the incoming `modifier` is wrapped with a paint of `R.drawable.bg_transparent`. That result is stored as a local `val Modifier`, and the `Box` chains `.background(color, RoundedCornerShape(3.dp))` onto it. Kotlin resolves `Modifier` inside the function to the local value, so the caller's modifier and the pattern painter do reach the `Box`. The problem is that at a glance it looks like the companion object, and it needed a comment to explain. Anyone who moves or deletes the local would silently switch to the empty companion and lose sizing, click handling and the transparency pattern.

Renaming the local to `cellModifier` removes the shadowing without touching behavior. I keep the comment but point it at the new name. I don't restructure the conditional with `then`, because a rename is the smallest change that clears up the confusion. A test or preview should pin down two things: a zero-alpha preset still shows the pattern under the rounded fill, and an opaque preset still honors the caller's modifier.